Asking the developer data source for a favourites page beyond the last one is not covered by any test. That fetch should return an empty list. It must not reset the stored favourite-lots count in settings, which should stay equal to the real number of favourite lots.

The favourites data source records a count in Core.settings.developerFavoriteLotsCount after each getFavoriteFlatList call. Nothing guards what happens when a caller pages past the end. If the count is taken from the size of each page, a trailing empty page would probably write zero and wipe the real total. I want a test in DeveloperDataSourcesTest that pins this down against the signed-in fixture. It also has to tell me whether the data source itself needs fixing. I still need to look at how the count is written.

The test signs in and adds lot 2 to favourites, expecting errorCode 1. It reads the first page with offset 0 and limit 20 to learn the total. Then it requests the page starting at that total, which must be empty, and asserts that the stored count still equals the total. The test does not trust a fixed number because the account may already hold other favourites. It only assumes they fit in one page of 20. At the end it removes lot 2 so other tests see the same state.